When a user taps a search result in the shop search list, POI entries land in the wrong place on the map. Their coordinates are stored as integers scaled by a million, but they are currently converted like ordinary GPS points. POI taps should open at the correct location.

Today the item-click listener in SearchShopFragment checks only that latitude and longitude are non-null. It then passes every SearchShopInfo through MapUtil.gpsTobaidu before saving the entry to search history via searchShopViewModel. The existing comment says as much: every entry takes that path, with no 1E06 scaling and no isPoi check. POI results (isPoi == 1) carry coordinates in micro-degree form, so sending them through gpsTobaidu gives a point far off, or outside valid range.

The fix is to branch on isPoi. POI entries get a LatLng built by dividing both values by 1E06, and everything else keeps the gpsTobaidu conversion. I leave the null guard and the history save untouched. I assume POI values are already in Baidu's coordinate system and need no GPS-to-Baidu conversion; that needs confirming. The same handling probably applies wherever else the app converts coordinates for search or history items, so those places need a look. A test should check that a POI with latitude 39900000 maps to 39.9, and that a non-POI entry still goes through gpsTobaidu.